The multipart upload code in TeamRegisterActivity builds its Content-Type header and boundary lines through long, explicit StringBuilder append chains. These are hard to read and to check against the multipart format. Make them plain and readable while sending exactly the same bytes and headers as now.

Inside the upload thread, the code sets the "Content-Type" request property to "multipart/form-data;boundary=" plus BOUNDARY. It then writes the opening delimiter (twoHyphens, BOUNDARY, end) and later the closing delimiter (twoHyphens, BOUNDARY, twoHyphens, end) to the DataOutputStream. Each of these strings is built with new StringBuilder().append(...).toString(), split over several lines. Nothing is wrong at runtime, but the shape of each delimiter is buried in the builder calls. That makes it easy to miss, for example, the trailing twoHyphens on the closing boundary.

I'll replace each chain with ordinary string concatenation. The compiler produces equivalent code, and these run once per request, so performance is not a concern. I'm not pulling the delimiters into helper methods or constants, because that would spread a three-spot cleanup wider than it needs to go. The order of the pieces must stay exactly the same. A test should capture the written stream and compare the header and the boundary lines byte-for-byte against the current output.